Home and workplace detection misses a day's night at home when that night's stay began the previous evening. Each day only gets the visits filed under it, so overnight stays that began the day before drop out. Home and company should hold on every day of a regular overnight routine.

Right now queryEnterExit selects ClusterEnterExitBean rows whose TIMESTAMP falls in [startTime, endTime) and whose DURATION is at least TWO_HOURS_MS. So a visit counts for a window only if its timestamp lies inside that window. A stay entered at 19:00 and left the next morning probably carries a timestamp from the previous day. The next day's window then never sees that night, and from the second day on the home cell has nothing to be found from.

I'll select by overlap instead: EXIT_TIME at or after startTime and ENTER_TIME before endTime. That catches stays that begin before the window and stays that run past its end. The duration filter stays, and the results are still ordered by enter time, which advanceCluster relies on. Since rows from the day before now show up, I need to check that advanceCluster copes with enter times earlier than startTime. A similar timestamp-range filter, over (segmentStart, segmentEnd], in DailyAvgWorkingHourRule2.buildClusterStates needs the same overlap condition, using a new exitTime column on ClusterEnterExitColumns. A test should span eight days with home from 19:00 to 7:50 and work from 9:00 to 18:00. It should assert that home and company are set on each of the seven later days, and that WeekdayAverageHomeHour comes out right across midnight.